Moving a photo into the safe folder from the category screen's row menu should behave end to end like the rest of the app. After the user enters the correct PIN, the file should be hidden in the safe, recorded in the safe database, and its row should disappear from the category list they came from. Today the safe test only drives the move from a bare activity, so nothing checks that the category list updates. The category screen also keeps itself registered on the long‑lived safe data handler as its progress view, and that registration should go.

The safe folder test for PIN verification currently builds a plain Activity, wraps a text file in a FileManagerBean and calls SafeFolderViewModel.openSafeFolder directly. That proves the PIN gate and the move into the hidden file. It never touches the screen a user actually starts from, so it cannot tell whether the list they were looking at reflects the move. Meanwhile CategoryActivity implements app.safeui.CategoryProgressListener. In onCreate it assigns itself to SafeDataHandler's categoryView, and in onDestroy it clears that field. It is a static‑style hook on a singleton, the same pattern the file already has to guard for RecycleFileManager.listener.

I want to drop that coupling. CategoryActivity should no longer implement the listener or register as categoryView, and the category list should learn about the finished move some other way. Probably it will react to the shared move state that the test already waits on, state.ActionStates.moveToSafe returning to 0. I still need to check where that observation lives and that nothing else reads categoryView expecting a CategoryActivity. The alternative is to keep the singleton pointer and call into the activity from the worker. That would work, but it ties the background move to whichever activity last registered, and it needs the manual null‑out in onDestroy.

To pin this down, the test should go through the real entry point. I'll install FakeMediaStore with a 6‑byte "a.jpg" under the camera bucket and launch CategoryActivity with fileType 45 and page_from "H". Then I'll wait until the pager's pageItem has a view and its adapter reports two items, and invoke onItemChanged on items.get(1), which stands for the row menu's "Move to safe folder". The next started activity is the safe folder. A wrong PIN should still set the error and leave folderFragment null. The right PIN should finish the activity.

There is a timing edge case. I'll call rows() once before entering the PIN so the test opens the database before the worker does. Otherwise the two could race on creating it. The content check changes too. The fake media file has no meaningful text, so I'll assert the hidden file's length is 6. The existing checks stay: the hidden file sits in dir with a dot prefix, originalPath matches, and encryptType is "encrypt_hidden".

The new final assertion carries the point of the change. After moveToSafe settles, I'll wait until no bean in the category adapter's items has the moved file's path. That proves the file screen drops the row without CategoryActivity being wired in as the handler's progress view. For that I need to import FileListAdapter, CategoryActivity and FakeMediaStore.